The avatar selection screen in the onboarding flow has no way back. Its title is a plain padded text line, and the user must pick an avatar to move on. The screen should have a proper top bar, with the title in the app's shared header style (18 sp, semibold) and a back icon that returns to the INFO screen. The avatar cards and the tap-to-select flow to the paywall should stay as they are. The screen test should confirm the title style, that back leads to INFO, and that returning shows the screen again.

Today SelectAvatarScreen draws a Column padded by 24 dp. Inside it are a plain Text with R.string.select_avatar_title and a bottom padding, a loading line when the state says so, and the avatar cards. A tap on a card goes to the view model as AvatarSelected. Nothing dispatches a back intent, so a user who opens this screen from INFO can only leave by choosing an avatar. The title also carries no particular style. The test matches this: it only asserts that the title text exists.

I will split the screen. The composable that is routed stays thin: it gets the view model and its state, then hands SelectAvatarContent the state plus two callbacks, one for an avatar and one that sends SelectAvatarBack. The content lays out a TopAppBar whose title and navigation icon come from the shared ComposableLambdaCache, with the icon inside an IconButton. The preview can then call the same content with a sample AvatarUi, which is why AppContextHolder needs a create() alias for createItem(). I could have kept the padded Column and added an icon by hand, but then the title style would differ from the rest of the app. Reusing the cached header keeps one definition of it.

For the test, assertExists is not enough. I want the style pinned. I can call SemanticsActions.GetTextLayoutResult on the title node and compare layoutInput.style's fontSize and fontWeight to 18.sp and FontWeight.SemiBold. That checks the style that is actually laid out, not just the string. The back icon has no text, so I find it as the node with a click action and no text at all. Negating hasText("", substring = true) matches exactly that, because every text contains the empty substring. The avatar cards carry names, so they fall outside the matcher. onNode will fail if more than one textless clickable ever appears. I accept that: it signals that the matcher needs a content description.

After the back click the test waits for the INFO option text, taps it again, and waits for "Lena". The rest then runs unchanged: the Astronomer check, the lock width comparison against "Nova", and the tap through MAIN to the paywall. One consequence is in analytics. Entering the screen twice should emit select_character_screen twice before select_character with name "nova". The expected list must therefore repeat the screen event, and a missing or extra emission on re-entry would show up there.

Other pieces move with this. SelectAvatarBack has to exist in the intent set, and the view model probably needs to route it back to INFO. That handling still needs a look. The class comment of the test and of the screen should describe the top bar and back icon and drop the old claim that the title is the screen's own.